The action-understanding screen only closes its database when the user taps the back button in the header. Leaving any other way (system back, navigation, process-driven finish) leaves the database open and the shared data manager still holding this activity's click and delete listeners. Closing it from the back button can also race with a background save or delete still running. Sending an empty understanding also proceeds as if there were text. The screen should release its resources however it is left, never close the database under a running save or delete, and ignore empty input.

Right now the back button's click handler calls finish() and then database.close(), and that is the only close in the activity. Any other exit path skips it. The listeners this activity registers on AppDataManager.getInstance() are never cleared, so the singleton probably keeps a reference to a dead activity. saveUnderstanding and deleteUnderstanding each start a plain Thread that uses the database. If the user leaves while one is running, the close can pull the database out from under it.

I'm moving cleanup into onDestroy, which runs for every exit path. There I'll null out the click listener and the confirm-delete listener, then close the database before calling super. To keep the close from breaking in-flight work, each background operation calls database.acquireReference() on the UI thread before starting its thread and releaseReference() at the end of run(). close() then only drops the activity's own reference, and the actual close waits for the last worker. Acquiring before the thread starts matters: acquiring inside run() could lose the race against onDestroy. One thing still needs a look. The release only runs if run() reaches its end normally. If the body can throw, a try/finally would be sturdier, and I should check how the existing body handles errors.

In the send case of the click handler, after hiding the keyboard, I'll break out when inputEdit is empty, so no timestamp is made and nothing is saved. Tests should check three things: the database stays usable until a pending save or delete finishes after the activity is destroyed, the data manager's listeners are null after destroy, and sending empty text saves nothing.